The tracking screen still reads meters through the old reading classes for Kamstrup, Zenner and three-plays meters, and through the old Mino connection manager. The reader library is replacing all of these, so the screen must work with the new reading objects and connection manager instead. Nothing a user sees should change. The report lines must keep the same leak, flow, fraud, battery and error columns, the alert texts must stay the same, and the "stop on alert" preferences must fire on the same conditions. Without this, the screen falls out of step with the library and will not build.

The tracking screen loops over what the data source returns for each meter family. For every reading it fills a MeterRecord flag by flag, builds an alert message by appending resource strings and trimming the last character, and decides whether to stop on an alert by pairing each flag with a preference key. Before starting a scan it also asks MinoConnectionManager whether link 0 is connected. The Kamstrup path uses ReleveKampm, the Zenner path uses ReleveZenner and the three-plays path uses ReleveThreePlays. All of them are being replaced, so I need to move this screen onto MeterData, ZennerReading, Releve3Reading and ConnectionManager2.

The new classes name their alarms differently, so this is more than changing types. ZennerReading uses the REL_ZENNER column names. I map isLeak to isAlarmFuite and hadLeak to isAlarmEstFuite. isBlocked becomes isAlarmBloque and isLowBattery becomes isAlarmBattFaible. The temporary and permanent errors go to isAlarmTemp and isAlarmPerm. isReturnFlow and isBackflow go to isAlarmRetour and isAlarmEstRetour. Underflow and overflow go to isAlarmSousDim and isAlarmSurDim. The general alarm goes to isAlarmGene and the abnormal condition to isAlarmCondAnormale. Device busy goes to isAlarmAppOccupe. The past mechanical and past magnetic frauds go to isAlarmMeca and isAlarmMagne, and the current fraud goes to isAlarmFraude. The screen keeps its current fraud behaviour: the one current fraud flag feeds both the mechanical and the magnetic column. In isZennerAlert it is still checked against both pref_alerte_fraude_magn and pref_alerte_fraude_meca. I update the comment there so it names the new getter. ZennerReading also has isAlarmEstExplose, which has no column or preference here, so I leave it unused.

MeterData has four Kamstrup alarms: leak, reverse, dry and burst. Leak maps directly. Reverse is the return-flow column and uses pref_alerte_retour. I map dry to the underflow column and pref_alerte_sous_debit, and burst to overflow and pref_alerte_sur_debit. That is the closest meaning I can find, but it is an interpretation, so it should be confirmed against how the old Kamstrup class set those flags. MeterData also carries alarm durations, a unit and digits. The screen has no use for them yet, so I don't add report columns for them.

I could add thin adapters that keep the old getter names on top of the new classes. That would leave two naming schemes side by side and hide the fact that the Zenner names now follow the database columns. I rename the calls directly in the record filling, the alert-text builders and the alert checks, so each place reads the same way. The trimming rule and the order in which messages are appended stay exactly as they are.

Several other places still need a check. The data source's takeKampstrupReadings, takeZennerReadings and takeThreePlaysReadings must now return the new types. The three-plays loop only changes its element type, so the getters used inside it need to exist on Releve3Reading, and that still needs a look. ConnectionManager2.getInstance().isConnected(0) must keep the meaning of link 0 that connectMino relies on. The Sappel and Sharky paths keep their current classes.

A test should build readings with one flag set at a time and check three things for each: the matching MeterRecord column is 1 and only that one, the alert text contains the right message with the last character trimmed, and isZennerAlert or isKampmAlert is true only when its own preference key is on. It should also check that a current fraud sets both fraud columns, and that a reading with no flags gives an empty alert text.